A notification about a used-car sale, with the title "Продажа автомобиля", should take the user to their purchase entries on the used-car tab. That view should list only the used-car sale entry and not the new-car ones. There is no test holding this behaviour in place today, so a regression could send the user to the wrong tab, or show entries of the wrong kind mixed in, and nobody would notice. The test is needed because users follow these notifications straight to their application.

The notification job tests already cover the notifications list, the read/unread tabs and paging. They do not cover where a sale notification leads. The flow I want to pin down goes like this. The user signs in and switches to tab 4. They open notifications from the menu and tap a notification titled "Продажа автомобиля". That should land on the buying-car entries screen, with the used-car tab already selected and only the used-car entry listed. I am inferring the routing from the entry type and screen names, so I still need to check how the notification's type id maps to the destination.

For the test I seed the backend stub user with two entries. One is a new-car type "WLNEW" with number W-000904. The other is a used-car sale type "BFSALE" with number B-000905. Both are open with status 14, "Создана". I add one notification through the existing notificationRecord helper, with id 19 and the title "Продажа автомобиля". Having both kinds of entry matters. Without the new-car one, a screen that ignores the tab filter would still pass.

The test waits until EntriesBuyingCarFragment is on top. It then asserts three things: B-000905 shows in the entries list, the tabs' selectedTabPosition is 2, and no text anywhere on the screen contains W-000904. I check the whole view for the absence rather than only the list, which also catches a stray header or summary. I use JobKit.waitTop and not an immediate lookup because navigation is asynchronous. The test only needs the EntriesBuyingCarFragment import. If the app does not already behave this way, the routing or the tab selection has to be fixed alongside the test.